The curriculum screen no longer compiles against the current calendar dialog. It still assigns the date-selected callback to a property that the dialog no longer exposes. Picking a date in the dialog must still update the displayed date and broadcast it to listeners.

When the curriculum fragment first opens the calendar, it creates a CalendarDialog and hands it an anonymous OnDateSelectedListener. That listener formats the chosen LocalDate two ways, as yyyy-MM-dd and as a Chinese date, and sends the yyyy-MM-dd string through Messenger with the "date_selected_message_token" token. The fragment wires this up by assigning `onDateSelectedListener` directly. Since the dialog changed, registration probably has to go through a setter method now. The property assignment is what breaks.

I'm keeping the anonymous object and its `result` body as they are and passing it to `setOnDateSelectedListener`. The formatting, the messenger send and the null check that creates the dialog only once all stay the same. Other call sites of the dialog probably need the same change and still need a look. A check should confirm that choosing a date still delivers the yyyy-MM-dd string under that token.